When a product-list fetch fails, either because the server returns nothing or because the JSON can't be parsed, the screen gives the user no feedback. The error only goes to the log. Also, leaving the screen while the loading dialog is still up leaves that dialog tied to a window that no longer exists. Users should see a short message on failure, and the dialog should close along with the screen.

Today ProductPage starts an anonymous GetContacts in onCreate and keeps no reference to it. On either failure path in its background work, it posts a Runnable to the UI thread, but that Runnable's body is empty, so nothing appears. The plan is to put a short Toast in each Runnable, using the parse exception's message in one case and a "Couldn't get json from server." notice in the other. The sibling list activities get the same treatment. I also keep the task in a field so that onDestroy can dismiss its loading dialog before calling super. Leaning on the task to close its own dialog doesn't cover the case where the activity goes away first.

There are edge cases. The parse-error Runnable reads e, so e must be effectively final; that probably already holds, but it needs checking. onDestroy calls task.loading.dismiss(), which assumes loading is a field that is assigned early, probably in onPreExecute, and is never null at that point. That also needs checking. A test should force an empty response and a malformed body and check that each shows its toast. It should also destroy the activity mid-load and confirm that no leaked-window error occurs.